When a pig wanders into the puddle scene, its plan is built twice, by constructing a fresh DefaultAnimation from the script each time: once to pick the level and once for the go-to-target task. The level chosen and the plan actually run should come from the script's own single default plan, so they stay consistent.

In PigWanderState, the puddle branch sets the actor on the script, then calls new DefaultAnimation(script) just to read levelId. A few lines later it constructs another DefaultAnimation(script) to wrap in GoTargetAnimalTask. That means two independent plan objects. If building a plan involves randomness or state, the level the actor is placed on can disagree with the plan it then follows. It also hard-codes DefaultAnimation where the script may want to supply its own plan. I want the script to hand out its default plan through an accessor, getDefaultPlan(), and use that for both the level id and the task.

The accessor has to exist on the script's type, which is another file to change. It should probably cache or deterministically produce one plan so both calls agree. A test should check that the actor's levelId equals the levelId of the plan passed into GoTargetAnimalTask. The flags copy and runScript call stay as they are.